The scripted app runner misbehaves in two ways. First, when a scripted step throws an exception from app code, the runner only prints it, whereas on a real device an uncaught exception on the main thread reaches the app's crash handler. Crash-reporting paths therefore never run under the runner. Second, when several activities are stacked, the dialogs and sheets of activities below the top one are treated as if they belonged to the visible screen. The runner should mirror device behaviour on both points.

Right now, when a step fails with a RuntimeException, the runner prints the line and the exception, then prints every stack frame that is neither inside AppRunner nor in a platform package (android, java, jdk, sun, org.robolectric). The default uncaught exception handler never sees the exception. So whatever the app installs there, probably a crash logger or a restart screen, is never exercised. I want to call Thread.getDefaultUncaughtExceptionHandler() with the current thread whenever the exception comes from the app rather than from the runner itself. The signal I'll use is the class of the topmost frame. If it starts with the AppRunner class name, it's a runner failure, such as a bad script command, and should stay a plain printed error. Otherwise it gets handed to the handler, if one is set. I'll guard against an empty stack trace. While I'm here, frame printing should stop at the first AppRunner frame so the runner's own call chain doesn't follow the app frames.

windows() currently collects the top activity's decor view plus every shown window that isn't TYPE_BASE_APPLICATION. That sweeps up dialogs owned by activities further down the stack. I'll read the top activity window's token and keep only shown non-base windows whose LayoutParams.token equals it. Views whose layout params aren't WindowManager.LayoutParams get skipped. An empty stack returns an empty list right away.

Tests should cover three cases. An app exception inside a step must reach a registered default handler, and a runner-originated error must not. A dialog left open on an underlying activity must not appear in windows() once another activity is on top. I still need to check whether anything else relies on seeing those lower windows.